Our one-argument callbacks, IndexedCallback among them, implement an in-project interface, C3.d_2, whose single method has the unclear name l. Kotlin's own one-argument function type has the same shape, so the two overlap and make the code hard to read. These callbacks should be ordinary Kotlin Function1 objects called with invoke, with no change in behaviour.

IndexedCallback implements C3.d_2 and overrides l(Object). Its constructor takes its target as a C3.d_2. Kinds 0 and 1 build a note name from Note.NOTE_NAMES and an offset, convert it with Note.noteToMidi, cast target to C3.d_2, call l on it, and return kotlin.Unit.INSTANCE. The code already uses Kotlin's Unit, so implementing kotlin.jvm.functions.Function1 with invoke follows naturally. Keeping C3.d_2 as an alias or a sub-interface would leave two names for one concept, so I am moving everything across at once. The target field stays typed as Object and is cast at each call site, as it is now. Only the casts change to Function1.

This cannot happen in one file alone. Every other implementer has to switch as well, including ItemNameFormatter, IndexAccessor, FocusChangeHandler, ValueConverter, ValueChangeHandler, TextFieldCallbacks, TapGestureHandler and LazyRowContent. Every field or constructor parameter typed as C3.d_2 has to change too, for example in TunerButtonContent and ButtonRowUpdater. Calls through .l, such as state.u.l(value) and callbacks.l(...), become invoke. Documentation comments that mention l() need updating, and any other remaining callers of l still need a search. A test should check that kinds 0 and 1 still give the same MIDI value to a Function1 target and return Unit. It should also check that a kind-1 argument of index maps to octave suffix index + 1.